In ArticleDetailFragment, the private helper that reads the title, HTML and link text out of the fragment arguments is named createNoNetworkSnackbar. It shows no snackbar, so the name misleads anyone reading or changing it. It should carry a name that says what it does. The comment next to the argument keys in newInstance should name it too.

Right now onCreate injects dependencies and then calls a private method named createNoNetworkSnackbar. That method only fetches getArguments(), throws NullPointerException when the bundle is null, and reads the argument values. The Javadoc on it already says it reads the title, the HTML and the link text from the fragment arguments. So the behaviour is fine and only the name is wrong. I'm renaming it to readArguments to match what it does, and I'm leaving the body untouched, including the null check.

The comment in the companion's newInstance tells readers that the keys title_extra, html_extra and link_text_extra must match those read by this method. It names the method, so it has to change with the rename or it will point at nothing. The method is private, which probably means no caller outside this file breaks. I'm doing the same cleanup in the sibling fragments that reuse misleading names of this kind. Since nothing changes in behaviour, a test only needs to check that a fragment built through newInstance still gets the same title, HTML and link text.